The account API's sale methods still use the old sale config, sale details, payment and options types. The rewards screen now works with the program's item configuration, the buyer's contact info and a shipping address, so the API should accept and return those types and keep reward purchases working.

Today `getSaleConfigForAccount` returns a `SaleConfig`, and `executeSaleForAccount` takes a `SaleDetails`, a `SalePayment` and a `SaleOptions` alongside the context, strings and three longs. `RewardActivity` now keeps its config in an `app.ProgramConfig` field. The item being bought is described by `app.ItemConfig`, whose `itemType` decides between an on-card reward and a shipped one, and the shipping form fills in a `ShippingAddress` that renders as JSON. Against the old signatures, the activity's assignment and its sale call would no longer line up.

I'll retype the interface to `app.ItemConfig`, `ContactInfo` and `ShippingAddress`, and return `app.ProgramConfig`. I'll keep the parameter names and order unchanged so existing callers and implementations need only type edits. The warning about the three adjacent longs still applies.

Every `AccountApi` implementation has to change its overrides to match, and every caller has to pass the new objects. It probably still needs a look what gets passed for the shipping address when the item is an on-card reward.

A test should confirm two things: that a purchase sends the item, contact and address data through to the request, and that the returned program config populates the rewards screen.